ItemRenderer still builds its reward row surface through the unclear calls J.E1_2.a and B.e_2.a(12). Other UI files already use readable Surfaces and RoundedShapes. This renderer should match them so the UI code reads the same way throughout, while the visible row stays as it is.

In ItemRenderer, each ReadingSlot row is wrapped in a surface built by J.E1_2.a. It gets the fill modifier, a shape from B.e_2.a(12), and a colour from f0.q_2.b(0.55f, f0.q_2.c). The other arguments follow after that. The call works, but the names say nothing about what they do. Sibling files such as FeedbackDialogContent, CoinBalanceLambda and RewardRowContent are moving to material.Surfaces and shapes.RoundedShapes. Leaving this file on the old names would keep two vocabularies for the same thing.

I'll import Surfaces and RoundedShapes and replace the two calls directly. The modifier, the corner value 12, the colour, and every trailing argument keep the same positions. I'm not touching the f0.q_2 colour helpers or the FillElement modifier here. Those stay as they are in this file.

Before this lands, I need to check that Surfaces.a has the same parameter order and defaults mask as J.E1_2.a. Otherwise arguments would quietly land in the wrong slots. A render or screenshot check of the reward row should confirm the 12 corner radius and the 0.55 alpha tint are unchanged.